In the study room of a paid plan, a pupil who has not yet been given a seat should see his own place marked as waiting for a seat. Today the room's state does not derive whether the plan is a paid study room, a focus room, whether energy is shown, or which private-call style applies. It keeps the raw plan and module data without drawing these conclusions from them. So the waiting-for-a-seat picture cannot be relied on. We want the room to show it when it applies, and a regression test in the live-room interaction suite that pins it down.

Right now LiveState.setDataStorage only stores the DataStorage, and setInitModule only stores the module map. Nothing reads the plan's operation or inspect style, or the module's liveEnergyEnable and privateChat keys, into flags the views can ask about. A pupil in a paid study room with no seat yet therefore has nothing telling his place to render the seat-waiting state. I want these flags computed at the moment the data arrives. paidStudyRoom is true when the plan operation is 11, and focusStudyRoom when the inspect style switch is 1. showEnergyEnable is true when liveEnergyEnable equals "1". newPrivateCallStrategy is true whenever privateChat does not parse to 1, because 1 means the old dialog call.

I could compute these lazily in getters on each read. But the reset path already clears dataStorage, initModule and the other per-room fields together. Setting the flags in the setters keeps them consistent, as long as the reset clears them as well, so I add them there. Null arguments have to give false, and a missing privateChat key goes through Util.safeParseInt with null. I expect that to yield something other than 1, which makes the new strategy the default, but I still need to check what safeParseInt returns for null.

The test belongs in LiveRoomInteractionDriversTest and reuses its fake server. The enter answer comes from enterData(54, "4554"), with "operation":11 spliced in after the pattern. The /initModule answer lists studyroom.StudyRoomDriver with liveEnergyEnable set to "1". LiveActivity is then built from roomIntent(54, "4554") under Robolectric.

The test pins down the outcome: somewhere in the decor view tree there is a shown ImageView with id student_view_state_icon. Its drawable must report, via Shadows.shadowOf, that it was created from live_business_live_video_many_people_state_seat. Setup is asynchronous, so the test polls. It idles the main looper and sleeps briefly between checks, and fails with "timed out" after 15 seconds. It pauses, stops and destroys the controller in a finally block so a failure does not leak the activity. The search recurses through ViewGroups and checks isShown, so a hidden icon does not count.